The topic list adapter still carries a per-instance counter that goes up on every row bind and is never reset. Nothing reads it, and it wrongly hints that row backgrounds depend on bind order. Please remove this leftover state and leave the backgrounds unchanged.

Right now `convert` sets the name text and picks the background from `image` by `(helper.getLayoutPosition() - getHeaderLayoutCount()) % 7`. That makes the background depend only on the row's data position, so rebinding after scrolling gives a row the same drawable. Alongside this, the `type` field is incremented on every bind. The counter plays no part in choosing the background. Because it grows with each scroll it cannot stand for any row, so it looks like an earlier rotation scheme that was never removed. I delete the field and its increment rather than repurpose it, because the position-based index already does the job and a mutable counter would break on rebinding.

I don't expect anything else in the class to read `type`, but I still want a quick search to confirm that before deleting it. A test should pin down the behaviour. With a header present, the first data row gets `image[0]` and the eighth wraps back to `image[0]`. Rebinding a row should keep its background.